The data-binding classes compare field and variable ids against bare numbers: 3 for the user variable and 0 for "all properties changed". That is hard to read and breaks silently if the ids are ever renumbered. The checks should use the named binding ids instead, so they stay correct and say what they mean.

In ActivityMainBindingImpl, setVariable tests `3 == variableId` to decide whether the incoming object is the user. onChangeUser switches on `case 0` to catch a whole-object change of the User. Those numbers are only correct as long as the ids in the generated BR class keep those values. The existing comments ("3: id of the user variable", "0: all properties changed") confirm the intent. If a variable is added to any layout, the numbering probably shifts. The hard-coded 3 would then route the wrong variable, or nothing, to setUser, and no compiler error would flag it.

I am referring to BR.user and BR._all directly and importing com.dalritec.jkb.BR. This is better than updating the literals or keeping a local constant, because the binding then tracks whatever the BR class defines. BR fields are probably static final ints, so they remain valid case labels.

The same `case 0` pattern appears in the toolbar change handlers of the other binding implementations, such as ActivityOrderListBindingImpl and ActivityNormalBindingImpl, and they need the same import and switch. A test should check two things: setVariable(BR.user, user) returns true and stores the user, and a BR._all change notification on the User marks the binding dirty.